ProgramListQuery still implements the coreapi Query interface, and its Data class still implements Query.Data. The other operation classes in this package use the valsafen s1 query contract. ProgramListQuery should be moved onto that same contract, so that code typed against s1 can take and run it like the rest.

Right now ProgramListQuery extends com.dravono.apps.android.coreapi.type.Query<ProgramListQuery.Data>, and its Data extends Query.Data. The neighbouring operations, such as NotificationCounterQuery, UserTagsQuery and MyMeetingsCountQuery, already implement com.valsafen.android.internal.qd.s1 with an s1.a data marker. That mismatch keeps this query out of whatever consumes s1. I'll change the supertype on both the class and Data to the fully qualified s1 and s1.a. That keeps the edit narrow and avoids clashing with the coreapi type.Query import, which is still referenced elsewhere for Query.type.

The s1 contract in those siblings uses h, d0, b and u in the signatures of serializeVariables, adapter and rootField. The remaining overrides here probably still use the old types. They need a look, and the same goes for the Optional parameters, which siblings express as n1. A test should run ProgramListQuery through the s1 execution path and check that id, document and variable serialization stay the same.